On the bank–securities transfer screen, the page tabs at the top take their text colours from the top bar's button colour set. On this screen's background that probably leaves them hard to read, and the selected page is hard to tell apart. The tabs should stay readable, and the chosen one should clearly stand out through its own selected and unselected tab backgrounds.

Today SelectPage stores the index in mSelectedNo and then colours each tab in mTabs. It asks tdxColorSetV2 for the top bar's "BtnTxtColor_Sel" or "BtnTxtColor". Those colours are meant for the title bar, not for tabs sitting on the page. Probably nothing else draws these tabs, so text colour is the only thing that marks the selection, and it may barely show against the page.

I'll give every tab the same readable text colour, the "HQ_NORMALCOLOR" entry from GetXtColorSet. The selection will then be carried by a background drawable from GetResDrawable, "bkg_shzqyzzztop_sel" for the chosen tab and "bkg_shzqyzzztop_unsel" for the others. I set both drawables on each call, so an earlier selection never stays highlighted. The loop body becomes a braced block. The tdxColorSetV2 import then has no use left here, so it goes.

I still need to check that both resource names exist. If GetResDrawable returned null, the tab would lose its background entirely. A test should select each page in turn and check that only that tab carries the selected background.